The scene-view test helper reaches the scene view, state 17, by picking entry 7 of button A's menu after travelling to location 3. Button A's menu offers no room chooser there. The chooser is reached by pressing FIRE on the hotspot in location 3, whose script opens a dialog. The helper, its documentation and the related comments should follow that real path, so the tests exercise the game's actual flow.

Right now SceneViewTest.open uses LabRoomsTest.buttonAMenu(6) to travel to location 3, waits for states 6 and then 2, and then calls buttonAMenu(7) on the assumption that button A's menu holds the room chooser (command 48, setMenu(2, 3)). It does not. In location 3 the chooser belongs to dialog template 10, which the hotspot under the cursor's start opens through its script when FIRE is pressed. So the helper should press FIRE (key -5) and choose entry 0 of the dialog that opens. LabRoomsTest.buttonAMenuEntry already waits for a dialog and then steps through its entries. It is not specific to button A, so I will reuse it and widen its doc comment to say it works for any dialog.

I also want to rule out the wrong assumption explicitly. Before travelling, open will check the 8 entries of menuEntries row 5 at offset entry * 4 + 2 and assert that none of them is 48. If button A's menu ever does gain a scene-view entry, that assertion fails with a clear message. The test should still reach state 17 and find currentLayer at 3. The comment in LabRoomsTest that describes the menu's room chooser pushing the scene view needs rewording, because it is the hotspot's dialog that runs the chooser.